When the system recreates the question dialog, for example after the process is killed in the background or after some configuration changes, the dialog crashes. Its task config is only held in a field that showDialog sets, so a recreated instance has none, and the code that reads it in onCreate fails. The dialog should come back showing the same task as before. It should not crash.

Today taskConfig is a plain public field. showDialog calls show() and then assigns it, which works the first time because show() commits the transaction asynchronously, so onCreate runs after the field is set. initViewModelAndPresenter and bindViews read it without a null check. When the fragment manager recreates the dialog, it uses the no-arg constructor and nothing sets the field, so the first of those reads probably throws. The fragment's arguments bundle is one piece of state the framework carries across recreation for us, alongside the saved instance state bundle. So showDialog should also put the config there. onCreate should then restore the field from it when the field is null, before initViewModelAndPresenter runs. TaskConfig is already parsed from JSON with Gson elsewhere, so storing it as a JSON string avoids making it Parcelable or Serializable. I keep the direct field assignment so the first show still works as it does now. The companion QuestionDialogFragment gets the same treatment.

Edge cases: setArguments must be called before show(), since arguments cannot be set once the fragment is added and its state is saved. Restoring uses requireArguments(). That throws only if the dialog was never shown through showDialog, which I accept as a programming error. The comment on the field should say that a recreated dialog reads the config from its arguments. A test should recreate the dialog after showDialog and check that taskConfig is restored with the same values and that onCreate completes without throwing.